When a permission request is cancelled or interrupted, Android delivers an empty grantResults array. Today the multiple-permission path then reports the request as fully granted, and the single-permission path reads the first element of an empty array. An empty result should count as not granted.

In the permission result handler, isAllOk starts as true. The REQUEST_MUTIPLE_PERMISSION branch only flips it when a result is not PERMISSION_GRANTED, so an empty grantResults leaves it true and the callback hears "all granted". The REQUEST_SINGLE_PERMISSION branch indexes grantResults[0] with no length check, which would throw on an empty array. Both come from the same assumption that the array is never empty.

The simplest fix is to start isAllOk as grantResults.length > 0. That fixes the multi-permission loop with no other change, and it covers any other request code as well. I could put an early return before the switch instead, but the callback still has to be told the request failed, so a false result is better than silence. For the single-permission branch, the initial value alone does not stop the indexing, so that condition also needs a length check that short-circuits first. The lifecycle listener that reports "0"/"1" has the same blind spot and gets matching handling there. Tests should cover an empty array under both request codes and expect a failure, should check that the single path no longer throws, and should confirm that all-granted and partly-denied arrays behave as before.